The intercity hire address screen schedules a repeating map re-zoom: first after 3 seconds, then once a second until ten retries. When the user leaves the screen before that finishes, the pending retries still fire against an activity and map widget that are being or have been torn down. Leaving the screen should stop any pending retry, so nothing touches the destroyed map afterwards.

Right now the activity posts `this::retryLocate` on the decor view with `postDelayed`. The first post comes after the map widget is added, 3 seconds out. After that, `retryLocate` re-posts itself every 1000 ms while `retryCount < 10`. `onDestroy` never cancels any of this, so the callbacks go on running after `super.onDestroy()` and `mapWidget.onDestroy()`. That means `zoomToPoints` can run on a released map. The root cause is that every `this::retryLocate` expression makes a new lambda instance, so `removeCallbacks` has no stable reference to match against.

I'll hold one `Runnable` in a final field. Every `postDelayed` will use that field, and `onDestroy` will call `removeCallbacks` with it on the same decor view before the rest of the teardown. A `Handler` field would also work, but it adds state for no gain, because the decor view is already the queue in use. Because all posts share one instance, a single removal also clears whichever retry is pending at the time. A test should destroy the activity during the 3 s delay and again partway through the retries, and then check that `retryLocate` never runs afterwards.